In the book report screen's share action, the variable holding the outgoing text is named `url`, although it holds the app name, a newline and then a report link. The name misleads readers. Rename it to describe its real content, with no change in behavior.

In `share()` I build the string from `getString(R.string.app_name)`, then append a newline and the report address with the ID from `PowerApp.get(getActivity(), "ID")`. I pass it as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type "text/plain". The local is called `url`, but it is really the full message body, and the app name comes first. Anyone reading it may assume it is only a link. They might then try to parse it or pass it somewhere that expects a bare address.

The fix is only a rename of the local to `shareText`, changed at its declaration, the append and the `putExtra` call. I am not splitting the link into its own variable. That would be more churn than this one misleading name calls for. The variable is local to the method, so nothing outside it needs changing. Nothing to test beyond confirming the shared text is unchanged: app name, newline, then the link with the ID.